The call service reaches the Kotlin intrinsics helpers through an unclear `runtime.Intrinsics` import and the one-letter methods `a` and `e`. Other classes reach the same helpers through other aliases. The wanted state is one consistent, readable reference everywhere, so that the code is easier to read and maintain.

In `CallService`, `Intrinsics.a(action, "app.peng.HANGUP")` decides whether the incoming action is a hang-up. `Intrinsics.e(notification, "build(...)")` guards the built notification. Judging by their use, these are an equality check and a not-null check on an expression value. The names say neither, and the `runtime.Intrinsics` import is unclear. Related classes reference the same helpers as `intrinsics.Intrinsics`, `w5.Intrinsics` and `w5.k_2`, so readers see several names for one thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullExpressionValue`. I'll do the same in the other classes, including the `checkNotNullParameter` cases, instead of adding a local wrapper. Behaviour should stay identical. The hang-up path must still match only that exact action string before any notification is built, and the notification check keeps its message. A test should pin down that a hang-up intent still calls `hangUp("ended")` and stops the service, and that other actions still post the foreground notification.